The playlist service class carries an unwieldy name, Audioplayer_1606754645_9b60f76e48_PlaylistManager, and the tests repeat that name everywhere. The test also hardcodes the service's long string prefix for actions, broadcasts and preferences. That makes the code hard to read and brittle: any change to the name or prefix breaks the tests in many places. The service should be called simply PlaylistManager, with its worker thread named to match. The tests should refer to it by that name and take the prefix from the service itself instead of copying it, so the two cannot drift apart.

Today the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1606754645_9b60f76e48_PlaylistManager. Its no-argument constructor passes that same string to the IntentService super constructor as the worker name. Inside it, createLoadIntent builds its Intent against that class. PlaylistManagerTest uses the long name for every static call and constant: setCurrentPlaylist, getCurrentPlaylist, isLoading, isSaving, isExpanding, the EXTRA_ keys and DEFAULT_MAX_AGE_MILLISECS. The test also keeps a literal PREFIX of "com.almenix.app.Audioplayer_1606754645_9b60f76e48.PlaylistManager.". It uses that prefix to build action strings, to strip broadcast action names in sent(), and, without the trailing dot, to open the shared preferences the service writes its status to.

Where the odd name comes from is unclear, and it does not matter here. The need is readability and one source of truth. The class is renamed to PlaylistManager, the constructor passes "PlaylistManager" to super, and createLoadIntent points at PlaylistManager.class. Every test reference then switches to the short name. The rename itself is mechanical. The part that deserves care is the literal prefix in the test.

I could just edit the string literal to drop the odd segment. But that only moves the duplication: the test would still assert against its own copy of a value the service owns. If the two ever disagree, every action would miss its handler, and the failures would look like broken loading rather than a typo. So I want the test to ask the service for its package prefix and build everything from that. The service already uses the prefix for its actions, broadcasts and preference file name, so exposing it is a small step. The EXTRA_PLAYLIST_ID constant is already the plain "com.almenix.app.PlaylistManager.extra.PLAYLIST_ID", so extras are not affected either way.

The other places that name the class still need a look. The manifest's service declaration probably names the class and has to follow the rename, or startService from createLoadIntent would resolve to nothing. Any other caller, such as AudioService or activities that start this service or listen for its broadcasts, needs the same check. One edge case: if the prefix string itself changes as a result, status already stored in shared preferences under the old file name would no longer be read. isLoading and the related checks would then report from a fresh file. That is acceptable for a transient status value, but I want to confirm what the prefix evaluates to rather than assume it. The worker thread name changing is only cosmetic.

The test class keeps its existing behaviour checks, and they become the guard for the rename. A fresh playlist loads and broadcasts PLAYLIST_LOADED with the playlist id. Stale, missing and unnamed files produce PLAYLIST_NOT_LOADED STALE, PLAYLIST_NOT_LOADED NOT_FOUND and ERROR ERROR_LOADING, and a max age of 0 bypasses staleness. Expansion with save produces PLAYLIST_EXPANDED and PLAYLIST_SAVED and round-trips through a reload. Cancel turns later loads and expansions into ERROR CANCELLED_LOADING and ERROR CANCELLED_EXPANDING. The status checks read the preferences the service left.

Because PREFIX now comes from the service, these tests confirm that actions the test builds reach the service's handlers. They also confirm that broadcast names decode correctly in sent(). Finally, writing EXPANDING into the preferences file named from the prefix, minus its trailing dot, makes isLoading, isSaving and isExpanding all true. That last test is the one that would catch a mismatch between the preference file name and the prefix. It must keep deriving the name from the same source the service uses.